When I pick the AI itinerary option in the new-trip sheet and choose a city that the destination search has no location for (for example "Cusco"), the app sends me back to the destination search instead of opening the generator. It should open the AI itinerary generator on that city's name. The search should only reappear when no destination has been chosen at all.

Right now `openNewTrip`, for option 3, decides whether to launch the destination search by checking only `latLng`. A destination that comes back from the search with a name but no coordinates therefore counts as "no destination", and the user is sent to the search again. The only thing the generator's form truly needs is a name. So the check for "no destination" should look at `cityName`: null, or the sheet's placeholder "Trip Location", which is probably what the sheet passes when nothing was picked. Location is the wrong thing to test.

That leaves three cases. With no name, I launch `destinationLauncher` as before. With a name and a location, I reverse-geocode as now and pass the country. With a name and no location, there is nothing to look up a country from, so I build a `TravelDestinationAdapter.Destination` from the name alone and call `AIItineraryGeneratorActivity.startWithDestination` directly. Its country has to be set to an empty string rather than left null, because the generator's prompt refuses a null country. I'll also update the javadoc.

A test should drive the FAB and the third card, return "Cusco" from the search with no location, and then assert two things: the next screen is the generator rather than the search, and the parcelled destination's `cityName` is "Cusco".